The app is gaining a member stamp card screen and a set of coupon-present screens: a base screen plus tabs for the present home, issued coupons and received coupons. The fragments exist, but the main activity's Dagger builder has no injector for any of them. Opening one would therefore fail when its view model and dependencies are injected, and the screens could not be used at all. Each of these fragments must be injectable in the main activity's graph in the same way as the existing member and coupon screens, so the new features can be reached and run.

MainBuilder is the abstract Dagger module that lists one @ContributesAndroidInjector method per fragment hosted by MainActivity. Each method is marked @FragmentScoped, for example contributeMemberStartFragment and the existing coupon list and detail entries. MemberCardStampFragment extends BaseFragment with a MemberCardStampViewModel, as the other screens do. So it probably relies on the same injection path to get its view model factory before onCreate starts the barcode reader. Without a contributed injector, Dagger's AndroidInjector has no factory for the class, and injection fails when the fragment attaches. The four coupon-present fragments are in the same position.

The fix follows the existing pattern in the file. I add five abstract methods: contributeMemberCardStampFragment, contributeCouponPresentBaseFragment, contributeCouponPresentTabFragment, contributeCouponPresentIssuedTabFragment and contributeCouponPresentReceiveTabFragment. Each gets @FragmentScoped and an empty @ContributesAndroidInjector(), and I add the matching imports from ui.member.stamp, ui.coupon.present and its three subpackages. I place them after contributeMemberStartFragment so the member entries stay together. Some of these fragments might need extra modules inside their injector, for instance arguments passed from the base fragment to its tabs. I keep the empty annotation, as the neighbours have. Whether any of them needs extra modules still needs a look.

Other wiring still needs a check. MemberCardStampViewModel and the coupon-present view models probably have to be bound in the view model module under their class keys, or the factory lookup fails at runtime even once injection works. The navigation graph also has to reference the new destinations. A useful test is to launch each of the five fragments inside MainActivity and confirm that injection succeeds and a view model is obtained, without crashing on attach.